The consent flow in the Aadhaar OTP screen keeps its progress sheet in a host field whose name, `analytics`, says nothing about what it holds. It also configures the sheet with dot property names that no longer match the dotted dialog used elsewhere. The handler should store, configure and dismiss the sheet under the same naming the other screens are moving to, so the progress dialog behaves the same and reads the same everywhere.

When the action is 0 and the value is true, `ConsentResultHandler` builds a sheet through `StaticHelpers.createSheet`, typed as `QuinaryFragment`. It sets `dotColor` to white, `dotSize` to 1.0f and `dotCount` to 32, shows it, and stores it in `host.analytics`. A false value dismisses whatever is stored there. A later branch reads the same field and shows the toast only when a sheet was stored. The field name is misleading. Several other handlers in the project are converging on a `dottedDialog` field and `dotSize` as the dot count, and this handler uses neither.

I'll rename the host field to `dottedDialog` and update every reader and writer in this handler. That covers the show path, the false-value dismiss and the toast branch. If any one of them is missed, a sheet stays on screen with no way to close it. I'll let the sheet's type be inferred from `createSheet` so the explicit `QuinaryFragment` import goes away. The properties become `dotScale` = 1.0f and `dotSize` = 32, so the values stay the same and only their names move. `AadharOtpFragment` has to expose `dottedDialog` as a nullable, writable property. The sheet type also needs `dotScale`, and `dotSize` as an int. Both still need a check, as do any other users of `host.analytics`.

The behaviour must not change. A test should check that true shows one sheet with tag "DOTTED_DIALOG_FRAGMENT" and stores it, and that false dismisses it. It should also check that false with nothing stored is a no-op, and that the toast branch still depends on a stored sheet.